The queue inquiry screen carries redundant code. A map is declared as null and then assigned on the next line, and the adapter data goes through an unchecked cast it doesn't need. This adds compiler noise and clutter. I want it cleaned up with no change in behaviour, matching the similar cleanup elsewhere in the app.

In InquiryQueueActivity, when the queue result code isn't GET_DATA_SUCCESSFUL, the code shows a toast. Whatever the result code, it then builds a placeholder row whose division reads "当前无等待信息" and whose count and time are empty. That map is first declared null and only then given a new HashMap, a two-step form with no purpose. Further down, the SimpleAdapter gets mData wrapped in a cast to List<? extends Map<String, ?>>. I'll collapse the map into a single initialised declaration. I'll also pass mData straight to the adapter. If mData is declared as a list of Map<String,Object>, it probably already fits the wildcard parameter, so the cast adds nothing. I still need to check mData's declared type before I drop the cast.

Nothing observable should change. The placeholder row keeps the same keys and values, and the adapter keeps the same layout, from-keys and view ids. This matches the other files, which drop casts, temporary variables and a stray semicolon. A test only has to confirm that the screen compiles, that the no-data placeholder row still appears, and that rows bind to the division, count and time views.